TransactionDataMapper no longer compiles against the updated card data model. Its entry-mode branches refer to the old CardData.EntryMode enum, and it reads paymentData from Swipe, which now exposes that data under a different property. The mapper needs to build again, with its mapping behavior unchanged.

Right now the mapper switches on cardData.entryMode and compares it against CardData.EntryMode.EMV, SWIPE and MANUAL_ENTRY. Each branch casts cardData to the matching subclass and calls PaymentMapper.toTransactionData with TransactionType.DATA. The card model has probably been reworked elsewhere. The entry-mode constants now live under CardData.EntryMode2, and Swipe carries its payment block as purchase instead of paymentData. So the when branches and the Swipe field access have to follow. I'll rename the branch constants and pass cardSwipe.purchase. The casts, the DATA transaction type and the EMV and manual-entry argument lists stay as they are. The type of entryMode itself still needs a look, to be sure the when stays exhaustive over EntryMode2 and doesn't quietly need an else branch.

Adding a type alias back to EntryMode is tempting, but it would hide the model change instead of adopting it. Other callers of EntryMode or Swipe.paymentData probably need the same update. A test should feed one EMV, one swipe and one manual-entry instance through the mapper. It should check that the swipe's purchase data reaches PaymentMapper and that every result has type DATA.